The network connection's diagnostic logging in the receive and send paths is currently useless. In several places a descriptive message is composed: the packet-noise magic mismatch, a payload length out of range, an incomplete packet, an oversized packet, and the per-packet "recv SIG"/"send sig" traces. The logger is then called without that text, so the log records only that something happened and never what. When a connection misbehaves, there is no way to see the header values, sizes or signal ids involved. Every one of these messages should reach the log with its full text.

In the receive loop, every anomaly branch follows the same pattern. It builds a local `msg` string, such as "E_PACKET_NOISE_RETURN h " plus `header.magic`, "E_PACKET_DETECT_HACKING " plus the overflow, "E_PACKET_NOT_RECEIVE " plus the shortfall, or "E_PACKET_DETECT_HACKING over ". It then calls `context.log()` with no arguments. The string is never used. The per-mode traces after a packet is assembled (" m recv SIG " / " g recv SIG ") and before a send (" m send sig " / " g send sig ") work the same way. The state transitions (`E_PACKET_NOISE_RETURN`, `E_PACKET_DETECT_HACKING`, `E_PACKET_NOT_RECEIVE`) and the dispatch to `context.dispatcher.dispatchMessage` all happen correctly. Only the diagnostic text is lost.

The cause is that each message is built into a throwaway local instead of being handed to the logger. The direct fix is to pass the concatenation straight into `context.log(...)` and drop the local. I need to confirm that the context exposes a `log(String)` overload. The dispatcher is getting the same treatment with `GD.logDebug(String)` and `GD.logError(String)`, so the string-taking form is probably available on this path too. If it isn't, it has to be added alongside. I prefer this to keeping the `msg` local and passing it. The local adds nothing, and its existence is exactly what hid the bug. One expression per call site keeps the message and the logging call inseparable. It doesn't change cost much either: the concatenation already ran on every packet, so the hot receive path does no extra string work, and the text now simply gets used.

There is related dead weight in the same method. After the temp buffer is filled, an `int[] sig` is allocated and `sig[0]` is set to `h.payloadLength`, but nothing reads it. The real output is `signal[0]`, computed from `h.signal` minus the lookup-table value. I'll remove `sig` so the block shows only what matters. Several catch clauses also name their exception `sizeBuf` or `size`. Those names are misleading, and in the send path `size` reads as if it were the local byte count. I'll rename them to `e`. Nothing inside those handlers references the variable, so the rename is purely for clarity.

Edge cases are mostly about keeping each message's content exactly as composed. The magic check prints `header.magic` alongside the expected 0x7777 literal, which concatenates as a decimal int. I'm not changing that formatting, only making it visible. The arithmetic in the other messages must stay the same: `payloadLength - 40960`, `payloadLength + 20 - available`, and `payloadLength + 20 - 40960`. The branch conditions around them, including the `>= 40960` bounds and the `tempBuffer.length` check, stay untouched. The recv trace still reads `signal[0]` and `available` right before dispatch, so the logged values match what is dispatched.

The companion files get the same cleanup. The dispatcher's version-check, connection-check and login logs are fixed the same way, and `PacketBuffer` drops a redundant header alias, so the project ends up consistent. Any logger implementation that ignored its argument would still defeat this, so that is worth a glance.

A test should use a context whose `log(String)` records calls. Feeding a header with the wrong magic should record a message starting with "E_PACKET_NOISE_RETURN h". A negative or too-large `payloadLength` should record "E_PACKET_DETECT_HACKING" with the expected offset. A header claiming more bytes than available should record "E_PACKET_NOT_RECEIVE" with the shortfall. Sending a packet in mode 0 and mode 1 should record " m send sig " or " g send sig " with the signal id and write offset. The test should also confirm that the resulting packet state and the dispatched signal are unchanged.